The test helper that runs the main looper for some milliseconds of real time moves the looper's clock faster than the real clock, about two steps for each one. Delayed work in the app can then fire too early compared with replies that arrive on real background threads. Tests that idle need the looper's clock to keep pace with real time.

Right now `AppHost.idle` loops until the wall clock passes its end: each turn it calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 10 ms. So the looper clock gains a fixed 20 ms each turn while only about 10 ms (plus overhead) of real time passes, and how far it runs ahead depends on the machine. The new comment and messages tests call `AppHost.idle(100)` after `setSelection`, and they mix real HTTP replies with work posted to the looper. A fixed step can't match real time, so I want each step to measure real time.

I'll first run whatever is already due with a plain `idle()`. Then each turn I sleep, read the current time, advance the looper by the time since the last reading, and stop once the total reaches `millis`. The do-while still sleeps at least once, even when `millis` is zero. A test should check that after `idle(n)` the looper clock has moved by about the real time that passed, not twice that.